When the notification feed request fails, the notification feed screen never recovers. Its progress indicator keeps spinning forever and the user cannot tell that loading has stopped. On a failed request the screen should stop showing progress and leave the list empty, not hang. The same goes for the other places where a failed backend response leaves the app stuck or broken.

ActivityNotificationFeed probably shows progressHome while it fetches the feed from the "NotificationFeed" home item's media_url. It probably hides the bar only in the success path, where it also attaches an adapter to rvNotificationFeeds. An error response likely skips that code entirely, so the spinner stays visible. The fix belongs in the failure callback: set progressHome to GONE there as well, or in a shared completion path that runs on both outcomes. I should not build an empty adapter on failure, because that would hide the difference between "no notifications" and "request failed". I still need to check whether the response parsing can throw before the visibility change, since that would have the same hanging effect.

The test reproduces the failure by pointing the NotificationFeed item's media_url at a missing resource, which gets a 404. It launches the screen and waits until the progress bar is GONE. It also checks that the recycler's adapter stays null, which pins down that nothing gets populated on error.